In AdPreloader, the logging block that reports provider types has unclear local variable names, `entries1` and `getEntries1`. They make the code harder to read and maintain. They should get descriptive names, and the logged output and the removal of config entries should stay exactly the same.

Right now, when `handler` is non-null, the code loops over `ConfigStore.entries` and joins each value's `getProviderType()` into a string called `entries1`. It then logs that string after a `StringFog.decrypt("")` prefix. Otherwise it reads `ConfigStore.entries` into `getEntries1`, logs the provider type for `request.adUnitId`, and calls `ConfigStore.removeEntry(request.adUnitId)`. Neither name says what it holds. `entries1` is really the joined provider types, and `getEntries1` looks like a getter when it is just the map.

This is purely a rename: `providerTypes` for the joined string and `entries` for the map snapshot. The expressions, the log calls, the `StringFog.decrypt("")` arguments and the removal call stay as they are. Both are local vals or vars, so nothing else in the file or project needs to change. Behaviour is identical, so any existing tests of this logging path should pass unchanged, and I don't need a new test.